The device settings activities expose the id read from the "KEY_DEVICE_ID" extra through an accessor named as a generic device id. Elsewhere, such as the route device's own getDeviceId, the same name means something else, so readers mix them up. The accessor should be named for what the value is, a UDN, and every caller should follow.

Right now UpnpPlaybackDeviceSettingsActivity has a public getDeviceId that returns the "KEY_DEVICE_ID" string extra, and getDevice uses it to look up a RouteDevice in routeDeviceMap, returning null when the id is null. DeviceActivity has its own getDeviceId that reads the same extra and falls back to "???" after assertFail instead of returning null or an empty string. RouteDevice also has a getDeviceId of its own, so calls like activity.getDeviceId() and RouteDevice.getDefault().getDeviceId() read alike even though they come from different places. I want to rename the activity accessor to getUdn and keep its behaviour exactly as it is.

I am not renaming the extra key, so intents already built by start or createIntent keep working, and the null and "???" handling stays as it is. The comments that name the reader need updating too. Callers have to change along with it, including TranscodeRuleListActivity and TranscodeSettingsFragment. Other users probably exist and still need a search. A test should check that the extra passed to start comes back out of getUdn and that getDevice still returns null when no id was passed.